The abstract factory method in ConfigCenterTab, which each tab overrides to supply its content container, is named onDestroy. It actually builds the container, so the name misleads anyone reading or overriding it. It should be renamed to describe what it does, across the base class and all tab subclasses.

Right now ConfigCenterTab's constructor calls the abstract onDestroy() and stores the result in content before addContent(). WallpaperController, SettingsConfigCenter, EffectsCenter and ThemePanel all override it to construct their panels. So the method is a factory, not a teardown hook. The name invites someone to put cleanup logic there or to call it at shutdown. It also makes comments like "wallpaperPanel is only assigned in onDestroy" read as nonsense. I'll rename it to createContainer everywhere. That means the abstract declaration, the call in the base constructor, the class Javadoc, each override, and the comments in WallpaperController and ThemePanel that refer to it by name. Any other ConfigCenterTab subclass still needs a check, or it will fail to compile.

Behaviour stays the same. The call still runs from the base constructor, before subclass field initializers. That is why WallpaperController's constructor null-checks wallpaperPanel, and I leave that check alone. A test only needs to confirm that each tab still builds with its content set after construction.